Both list-loading methods return their list through an unchecked raw-type cast. That cast hides type mismatches: a wrong element type only fails later, when an element is read. The loaders should return their lists with ordinary compile-time type checking.

Both loaders end by casting storedListDetailsArrayList to raw ArrayList and then to ArrayList<PopupConfig>. The existing comment already admits the problem. The cast is unchecked and converts no elements, so if the list ever holds something other than PopupConfig, the failure surfaces far from its cause, at whoever reads an element. The local is probably already declared as ArrayList<PopupConfig>, which makes the cast redundant and only able to mask errors. I'll return the variable directly in both methods, the one that logs with this.context and the one that logs without it, and drop the comment since it no longer applies.

If the declared type is not actually ArrayList<PopupConfig>, the compiler will now say so. That is the point, and I should fix the declaration or the deserialization rather than bring the cast back. The failure path stays the same: on an exception the empty list created earlier is still returned. A test should save a list of PopupConfig with saveList, load it back under the same prefKey, and read elements as PopupConfig. It should also check that a failed load yields an empty list rather than null.